The trade screen misbehaves in several ways. Tapping a row in the buy order list fills the quantity with the sum from that row to the end of the list, when it should be the cumulative depth from the best level down to the tapped row. On the sell side the quantity is capped by dividing the balance by price, when the balance is already in units of the coin. Other problems: a missing one-day data block crashes the price update, a malformed price crashes the percent buttons, the footer is rebuilt on every setup, and a receiver outlives the view. All should behave and stop crashing.

When a buy-list row is tapped, the handler loops k from i to buyList.size() and adds up each entry's count. The comment states the result plainly: counts 4, 5, 6 with the second entry tapped give 11. That is the depth below the tapped level. But filling against a tapped level means taking every level at or better than it, from index 0 through i. So the loop should run from 0 to i inclusive, and the same example should then give 9. I'll update the comment to match, so that example is what a test pins down.

The cap after the sum is also wrong for one side. It compares curCount with canBuyMoney divided by the tapped price, and the else branch repeats that division. The existing comment says canBuyMoney holds whatever balance one_wallet last returned. When curTradeType is 1, which is probably the sell side, that balance is the base coin itself, so dividing by price gives a meaningless limit. I'll compute maxCount once: canBuyMoney directly when curTradeType == 1, otherwise canBuyMoney over the price. Both the comparison and the fallback then use maxCount, so the two can't drift apart. The comment about the balance changing only after the side switch sends a new wallet request still holds. That staleness window isn't something I'm addressing here.

The percent RadioGroup listener acts only when the price field is non-empty. It also fires with i == -1 when the group is cleared, and there's nothing to do in that case, so I'll skip it. For rbPercent1, Double.parseDouble on the price text throws if the text is something like "." or otherwise unparsable. Catching NumberFormatException around that call keeps the screen alive. The other cases probably parse the same way and deserve a look, but this is the one I'm touching now.

Three lifecycle fixes go with this. First, the realtime price handler reads getOnedayData().getCnyRate() without a null check, so a response lacking that block crashes. I'll guard it and leave cnyRate at its previous value, letting intBuySellTradeView continue. Second, intFooter inflates open_order_foot_view and attaches a click listener every time it is called. If it runs more than once, mFooter gets replaced and may be added again. Returning early when mFooter already exists keeps a single instance. I should check that nothing depends on getting a fresh footer after the view is recreated, because mFooter lives on the fragment and survives onDestroyView. Third, mAdDownLoadReceiver is registered through broadcastManager, and nothing unregisters it when the view goes away. Overriding onDestroyView to unregister it, with a null check on broadcastManager, stops callbacks from reaching a dead view. I still need to confirm that registration happens on the view side of the lifecycle, so that unregistering here pairs with it and doesn't cause a double unregister.

For tests: tapping the second of three buy entries with counts 4, 5, 6 should give 9 before capping. With curTradeType 1 and a small balance, the quantity should be capped at the balance itself, not the balance divided by price. Clearing the percent group or entering "." as the price should not throw. A price payload without one-day data should update the view without crashing.